The card model, the saved-card storage and the payment screens call the card's security code a "holder name". Every screen fills that value from the CVV2 field, so the data is right, but anyone reading the storage code thinks column f3 holds a cardholder's name. The expiry handling is just as confusing: month and year are set from the wrong inputs and then joined back in an order that happens to cancel out. I want the code to say what it stores, CVV2 and a real month and year, with saved cards and payment requests working exactly as they do now.

Today the database helper reads and writes saved cards through CardDetails. The read paths decrypt column f3 into setHolderName, and the insert path encrypts getHolderName into f3 next to the pan, expiry and bank name. Across the callers the value behind holderName is always the CVV2. BuyCardChargeActivity takes it from cvv2Edit, CardPagerAdapter takes it from cvv2View, and BillAutoActivity takes it from the "prm_crdt_c" preference. It is then passed on in the CVV2 position of the web service calls. The name is misleading, and that is a bug waiting to happen.

I'm renaming the field and its accessors in CardDetails to cvv2, along with the mask helper, and updating every caller, this helper included. I could instead keep holderName and add a comment, but then the misleading name stays on the getters and setters that every caller uses. A real rename lets the compiler find each use. I am leaving the storage column name f3 as it is. Existing rows then still decrypt into the same field with no schema migration or version bump, because only the Java side changes meaning.

The expiry fix needs care because this helper round-trips expiry as a single string through getExpiry and setExpiry. After the change, setExpiry reads the first two characters as the year and getExpiry returns year then month. So values this helper writes will come back intact. BuyCardChargeActivity used to put the month input into expiryYear and the year input into expiryMonth, and the old getExpiry joined month first. Those two swaps probably cancel, so the string it sends likely keeps the same order. I still need to check any other code that builds CardDetails from separate month and year inputs, and how rows saved under the old ordering read back. The adapter's mask display also changes to month/year.

A test should insert a card with known pan, cvv2, month and year and read it back through both query paths. It should check that getCvv2 and getExpiry match what was saved, that getExpiryMonth and getExpiryYear land in the right fields, and that getCvv2Mask has one character per CVV2 digit.